The coupon manager's tab pager adapter is named CouponListener. That wrongly suggests it is a callback interface, when it is really a FragmentPagerAdapter that supplies the unused, used and expired coupon tabs. It should carry a name that says what it is, so readers aren't misled.

The class backing coupon_viewpager in CouponManageActivity extends FragmentPagerAdapter. It holds the three tab titles and their status codes and builds CouponListFragment pages. Its name, CouponListener, reads like an event interface, so anyone scanning the activity or the adapter package would expect something else. I am renaming it to CouponPagerAdapter, which follows the usual naming for pager adapters and matches its role. I am keeping it in the same adapter package. Its behaviour, constructor signature, titles and statuses stay untouched.

In the activity, the import and the single construction site need the new name. The tablayout binding and the tab selection that follows stay as they are. Other references to CouponListener elsewhere in the project probably exist and still need a search before building. There is no behaviour to test. A build, plus opening the coupon screen to confirm the three tabs still appear, is enough.